The user search pane has three problems. If the photo dialog is closed without choosing a picture, the webcam capture thread keeps running, and an error inside the loop leaves the stream open and the button unrestored. A "uid" query with an out-of-range number throws instead of reporting no user. Replacing search text with text of equal or greater length can hide matching users. All three should behave cleanly.

The camera capture thread loops only on `choose.get()`. If the user closes the dialog without picking a frame, the loop never exits: it keeps reading from `stream` and queuing `Platform.runLater` updates. Also, `stream.close()` and restoring `newPicButton`'s action to `ref` run only when the loop finishes normally, so an exception in `stream.read()` or `Time.sleep` leaves the camera open and the button stuck. I will also stop the loop when `dialog.isShowing()` is false, and move the cleanup into a finally block so it runs on every path. Reading `isShowing` from a background thread is a loose check, but it is enough to end the loop.

For the "uid" pattern, `Integer.parseInt` can throw `NumberFormatException` when the digits overflow an int. I will catch that and treat the result as null, so the existing "not found" branch handles it. In `searchUser` the list resets to all users only when the new text is shorter. That misses cases like pasting over a selection with different text of the same or greater length, where the narrowed list is wrong. Resetting whenever the new text does not contain the old text, compared case-insensitively, covers these cases, and typing that only appends characters keeps the fast path. Tests should cover a huge uid number and replacing the selected text with a different term of the same length.